The main screen's tab order changes: the "个人中心" (profile) tab becomes the last tab and is no longer the one shown when the screen opens. The sign-in, profile and account tests still assume it is first and already visible, so they need to follow the driver's real path of tapping it.

Right now the sign-in test checks that child 0 of `R.id.main_tabs` reads "个人中心". It then asks the fragment manager for `findFragmentById(R.id.main_content)` and expects a visible `fragment3`. Both checks rely on the profile tab being first and the default. Once it sits at the end and another tab opens first, both checks fail.

I'll check the last child's title instead, using `getChildCount() - 1`. Then I tap the tab the way a driver would, with a shared helper in `Screens` that finds the tab by its title, calls `performClick`, and throws an `AssertionError` if no tab has that title. I'd rather not keep using `findFragmentById`. With several tab fragments in the same container, it probably returns whichever was added most recently, not the one on screen. So I'll scan `getFragments()` for any `fragment3` that `isVisible()`.

The profile test and the password-change tests in the account test read `uer_msg_name` or open `modify_layout`. They have to go through the same tab tap first. The sign-in test should pin two things: the last tab is titled "个人中心", and tapping it leaves a `fragment3` visible.